The ViewPager and ViewPager2 indicator controllers implement `Controller` with methods named `getPageCount` and `registerPageChangeListener`. These names no longer match the names the `Controller` interface is meant to expose. Both adapters should implement the interface under its intended names, `getCount` and `setListener`, so they keep compiling and stay interchangeable.

`VpIndicatorController` wraps a `ViewPager`. It reports the adapter's count, or 0 when no adapter is set, and returns `currentItem`. It also registers a `SimpleOnPageChangeListener` that forwards `onPageSelected` to the given `PageListener`. The methods it overrides are named `getPageCount` and `registerPageChangeListener`. Because they are overrides, their names have to match `Controller` exactly. The interface is being renamed to `getCount` and `setListener`, and that probably happens in a file I still need to check. I rename only the overrides here, and the bodies stay exactly as they are. `Vp2IndicatorController` gets the same rename.

The name `setListener` suggests replacement, but the body still calls `addOnPageChangeListener`. So calling it twice stacks listeners instead of replacing one. I am not changing that behaviour here; it only means the new name says more than the code does. Any other implementers or callers of `Controller` need checking so they pick up the new names. A test should confirm that `getCount` returns 0 with no adapter, and that `setListener` still delivers `onPageSelected` positions.